In right-to-left locales, the shimmer placeholder row in the home post list loading state gets its spacing wrong. The gap between items is mirrored twice, so the margins sit on the wrong side of the views and do not match the LTR layout. The shimmer spacing should look the same in either text direction, with the 16dp gaps only between items and none after the last one.

Right now `addShimmerViews` reads the default locale's layout direction through `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`. In RTL it moves the zero `marginEnd` from the last index to the first. That is a mistake, because `marginEnd` is already a relative margin. The framework resolves "end" against the layout's direction, and the views inside a `LinearLayout` are also laid out from the start in RTL. So the index-based rule "16 on all but the last" already gives the right visual result in both directions. Flipping it by hand reverses it a second time. The check also uses the locale rather than the view's resolved layout direction, and those can differ.

The fix is to drop the direction check and always give 16dp to every index except `count - 1`. That also makes the `TextUtils` and `Locale` imports unused. I'm keeping `marginEnd` rather than switching to `rightMargin` or `leftMargin`, because the relative property is exactly what makes the direction handling automatic. The KDoc needs updating to say the margins are 16, 16, 0 in both directions. With a count of 1, the single view gets a 0 margin. A test should check the `marginEnd` values for each index under both LTR and RTL, and they should be identical.